The `writeTo` method of `TaskFailMetric` declares that it can throw the full protobuf `CodedOutputStream` out-of-space exception as well as the nano one. Only the nano buffer is written to, so callers must handle an exception that cannot occur. The method should declare only the nano out-of-space exception, as the other nano messages do.

Today `TaskFailMetric.writeTo` takes a `CodedOutputByteBufferNano` and declares two exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body only calls `output.a(1, this.failureReason)` when `failureReason` is not `Integer.MIN_VALUE`. That is a nano buffer call, so the only real failure is the nano out-of-space case. The other clause is probably left over from the full protobuf runtime. It forces every caller to catch or rethrow something that cannot happen. The same narrowing is going into many other nano message classes, such as the `TopicTable`, `NanoPhotos` and `PlaceHistoryMoment` classes, so this one should match them.

I am narrowing the clause rather than removing it. The buffer can still run out of space, and an override may declare fewer checked exceptions than `ExtendableMessageNano.writeTo` but never more. I still need to check that base signature. I will write the nano exception in the `$` form used across the sibling files, though why the names take that form is unclear. I will also leave the imports in a state that still compiles. A test should confirm the class compiles, that callers catching only the nano exception still build, and that the serialized bytes for `failureReason` do not change.